When several pet fragments are alive at once, every one of them receives every ShowPetBean. Each then stores the last bean it saw, even when it belongs to another user. The fragment can also be registered on the event bus twice. Hiding the pet for a user without one can act on the wrong view. Each fragment should keep only its own user's pet data and hide its real root.

Right now onEventMainThread assigns petBean before comparing bean.showpet.username with userName. So a fragment showing one user ends up holding whatever bean arrived last, possibly another user's, and later uses of petBean probably show the wrong pet. I move the assignment after the username check, so petBean is only ever a bean for this fragment's user. In the "0" user_petid branch the code calls getView(), which this class overrides to return the floating layout, not the fragment root. The "me" branch already uses super.getView() for that reason, so I use super.getView() here too. Then the whole fragment goes invisible, not just the overlay.

Registration happens in the view-setup path and unregistration in onDestroy. If the view is recreated without the fragment being destroyed, register is called again and EventBus throws, so I guard it with isRegistered. A test should post beans for two users and check that each fragment's petBean matches its own user. It should also check that a "0" pet hides the root and that repeated view creation doesn't throw.